ServiceProvider still builds the history, page-info and progress-info objects from the old app.core DAO types. The database now hands out DAOs from the dao package, so these kinds would fail or not compile. The provider should accept the DAOs the database actually supplies.

Right now ServiceProvider picks an object by kind and casts whatever the Supplier returns. Kind 7 casts to app.core.ProgressDao for HistoryRepositoryImpl, kind 8 casts to app.core.PageDao for PageInfoRepository, and the default case casts to app.core.InfoDao for ProgressInfoDaoImpl. AppDatabase now declares getPageDao as returning dao.PageInfoDao, getProgressDao as returning dao.HistoryDao, and getInfoDao as returning dao.InfoDao. The casts no longer match what callers feed in. Because the Supplier's value is only known at runtime, a mismatch would probably show up as a ClassCastException rather than a compile error, as long as the app.core types still exist.

I am pointing the imports and the three casts at dao.PageInfoDao, dao.HistoryDao and dao.InfoDao. I am not keeping the app.core types as adapters, because that would leave two parallel DAO hierarchies. The constructors of HistoryRepositoryImpl, PageInfoRepository and ProgressInfoDaoImpl need to accept these new types, and they still need a look. The other kinds stay as they are.

A test should supply each DAO from AppDatabase's getters for kinds 7 and 8 and for the default case. It should assert that the expected repository type comes back without a cast failure.